In the pickup panel, component lines that belong to a bundle parent flagged as shipping independently stay checked. Also, lines after the first one that is not such a parent are never looked at. Every checked component of such a bundle, anywhere in the order, should be unchecked, so none are wrongly picked up.

Right now the loop over the order lines acts only on lines for which `YCDBundleUtil.isBundleParentWithShipIndependent` is true. For any of those that `isBundleParent` also reports as a parent, it skips the line. Otherwise it clears that line's own "Checked" flag. The components of the bundle are never matched to their parent. On top of that, the `else break` stops the scan at the first line that fails the check. Any bundle further down the list is silently ignored, so the result depends on line order.

I'm reworking it so that each qualifying parent acts on its children. For each parent I take its "OrderLineKey", scan all children of `orderLines` again, and flip "Checked" from "Y" to "N" on any line whose `YCDBundleUtil.getBundleParentLineKey` equals that key. I drop the `break` so every parent is handled. The nested scan is quadratic, but order line counts here are probably small.

Tests should pin down a few things. Components of a ship-independent parent get unchecked even when a non-bundle line comes before the parent. Lines from other bundles, and lines with no parent key, are left as they are. Lines already set to "N" stay unchanged.